The lost-and-found gallery adapter's image loading is hard to read. The image-view parameter is named `milkImageView`, which means nothing in this context. The progress spinner's height is read into a variable called `margin` from the same dimension as its width, which makes it look like a margin when it is really the height. Please clean this up so the intent is obvious. Behaviour should stay the same: a square spinner centred over the image while it loads, hidden once the bitmap arrives.

In `loadImage`, when the `GalleryBean` is non-null, the code builds a `ProgressBar`. It reads `R.dimen.progress_bar_size` twice, once into `pbSize` and once into `margin`, and passes those as width and height to `FrameLayout.LayoutParams` with CENTER gravity. Then it adds the bar to the image view's parent, which it casts to `FrameLayout`. The comment already says both sides come from `progress_bar_size`, so `margin` is just a misleadingly named duplicate. I'll drop it and pass `pbSize` for both width and height. That keeps the spinner square and matches the comment. The parameter `milkImageView` I'll rename to `imageView`, and the rename has to reach every use. That includes the cast in `addView` and the null check plus `setImageBitmap` inside the anonymous `SimpleTarget`, which captures the final parameter.

I'm not touching the FrameLayout-parent assumption, the null-bean early exit, or the Glide call chain. The same cleanup pass renames things in the check-pending adapter, so this fits that effort. Nothing outside this method should depend on a parameter name, so no callers change. A test should check that the spinner is added with equal width and height from `progress_bar_size` and centred. It should also check that it goes GONE after `onResourceReady` and that the bitmap is set on the view passed in.